Two venue task tests sign in as the student 20180001 (user 1001). That same account carries the seeded venue history other tests depend on: the task records at the 武林科技馆 venue and the quiz note that the task-record and footprint feed tests expect. Because of this, the check-in and "been there" tests do not start from a clean state for their venues, and their exact-record and before/after assertions become fragile. They should run as a student who has no history at those venues, so each test stands on its own and the seeded history stays as the other tests expect it.

Today `checkInInsideTheRadiusRecordsTheTaskRewardsAndOpensTheVenueTasks` logs in as 20180001/123456, opens venue 2001, and asserts that the answer layout is not clickable before check-in. It then checks three things for user 1001: `records("1001", "2001")` equals exactly one entry, "2:在武林科技馆签到"; coins rise by 5 and growth by 10; and the ledger holds an entry for 1001 with amount 5. `beenThereOnAPastDayIsRecordedAtThatTimeAndCannotBeSentAgain` also logs in as 20180001 and expects exactly one record for 1001 at 2003.

Those exact-list assertions only hold if 1001 has nothing at those venues beforehand. The task-record test shows that 1001 is the account with the seeded 武林科技馆 history: it lists "在武林科技馆完成签到" and a quiz note for venue 2001, and that quiz note's text is being reworded to "完成力学展厅小测验，答对3/3题". So 1001 probably already counts as checked in at 2001. In that case the "not clickable before check-in" assertion and the single-record list would both clash with the seed. Deleting or reshaping 1001's seeded history would break the task-note and footprint tests. Moving these two tests to a separate student is the smaller and cleaner fix: I switch both to 20180002/654321 and user id 1002 throughout, including the ledger substring.

I still need to check the fixture. It has to contain an account 20180002 with password 654321 that maps to user id 1002 and has coins and growth fields. That user must have no notes at 2001 or 2003, must not already be checked in at 2001, and must be placed so the check-in falls inside the radius in the same way as before. If the fixture lacks any of this, it needs adding. The rest of the second test reads the regtime from notes by matching text, not user. If another user ever gets a "到访过南宋御街历史馆" note, that lookup could pick the wrong one, so the 1002 seed should stay free of such notes.

The tests should keep pinning down the same behaviour for the new user. The venue tasks are locked before check-in and open after it. The check-in produces exactly one record, the exact coin and growth deltas, and a ledger line for 1002. The past-day visit produces a single record dated to the chosen day, and it cannot be submitted again.